If a car volume group event callback is registered while the last remaining one is being unregistered, the new callback can end up in the local map after the service registration has already been dropped. It then never hears volume group events again. Registering and unregistering from different threads needs to work, so that a newly registered callback reliably hears the next event.

Right now registerCarVolumeGroupEventCallback checks under mLock whether the map is empty. If it is, it drops the lock, calls mService.registerCarVolumeEventCallback, and takes the lock again to put the callback. unregisterCarVolumeGroupEventCallback removes the callback under the lock and checks for emptiness. It then releases the lock before calling mService.unregisterCarVolumeEventCallback. That gap lets a register call on another thread see an empty map, register with the service and add its entry, before the unregister reaches the service. The service link ends up gone while the map holds a live callback. The fix I choose is to keep the service call inside the synchronized block on both paths, so the emptiness check, the service call and the map update happen as one step. I could instead add a flag or counter for the registration state, but that adds state without closing the ordering gap. Holding mLock across a binder call is acceptable here because both calls are short. If registration is refused, the method still returns false without putting the callback, and a RemoteException is still rethrown from the system server.

The test should have the service's unregister start a second thread that registers a new callback. It should then set a group volume and assert that only the new callback heard the event, with the right gain index. The join timeout in that test lets the register thread block on the lock instead of deadlocking.